The single-argument dispatcher class u0_2 in androidx.lifecycle stops the module from compiling. Many of its `when` branches use classes that exist nowhere in the project, such as ScoringFailedException, LaunchBlock and DiscoverTask, or types under packages that are not real. Others reach internal members of lifecycle, WorkManager and compose that the real jars do not expose. The class needs to build again while keeping the branches the app actually uses: the progress alpha, the media cache, passing the argument through, the remote action send, the preferences reset and the paywall launch. The other branch bodies should be kept for reference, not deleted.

u0_2 holds an integer n and one argument o and dispatches on n in a single `when`. Each branch casts o to its own type. Some branches are small app lambdas. Kind 1 maps a progress supplier to 1.0f at or above 1.0 and to 0.3f otherwise, NaN included. Kind 2 builds a SimpleCache in a "media-playback" folder under the controller's cache dir. Kind 13 returns o unchanged. Kind 16 sends a RemoteAction's intent. Kind 19 calls resetSavedState, and kind 23 launches PaywallEffect. Most of the remaining branches are copies of library lambdas folded into this class: savedStateHandlesVM, WorkManager's enqueue runnable and force-reschedule, text, focus, animation, painter and saveable internals, a window closer, and the lazy InputMethodManager. The else branch builds a BaseInputConnection.

Those copies are why the build breaks. They use internal members such as wmJobScheduler, checkContentUriTriggerWorkerLimits and the work spec DAO's reset statement, or types under package names like focus, geometry, motion and saving that match no real library. Kind 3 builds ActivityBackCallback, which is itself left out of the build. Kinds 17, 18 and 27 need ScoringFailedException, LaunchBlock and DiscoverTask, and none of those exist anywhere. As far as I can tell, no compiled app code ever constructs u0_2 with one of these kinds, so the class can shrink without breaking a caller. Before I rely on that, I still need to search every construction site.

I have options. I could stub the missing types and add shims for the library internals, but that means inventing classes and leaning on APIs that are not public, which only moves the breakage somewhere else. I could delete the branches outright, but then their logic is gone, and some of it is subtle. The WorkManager chain transaction ends in a finally block and schedules only after a successful process. The feedback submit retries compareAndSet and hands the launched block the snapshot taken before the update. I prefer to move those branches, with their `when` lines, bodies and imports, into a separate private holder class in its own file. That file stays outside the compiled sources, and a header comment explains why each kind is excluded. u0_2 keeps only the kinds that compile, and a short comment in the `when` points to that holder.

The else branch needs care. Today any unmatched n falls into the BaseInputConnection copy. With that copy gone, I make else return Unit. The kinds that were moved out therefore no longer fail with a cast or a missing class; they quietly do nothing. That is acceptable only while nothing builds them, which is another reason the construction-site search has to be done.

Some other cleanup comes with this. Some of the imports used only by the moved branches go away: the WorkManager internal helpers, the invented packages, ScoringFailedException, ActivityBackCallback, DiscoverTask and LaunchBlock. Kinds 1, 2, 13, 16, 19 and 23 stay exactly as they are. Other files in the module that depend on missing types need the same treatment in their own places. DispatchingAction and ScoringSuspendLambda are being adjusted alongside this, and I have to check that none of them still expect u0_2 to handle a moved kind.

A test should pin down what remains. Kind 1 should return 1.0f at exactly 1.0 and above, and 0.3f below 1.0 and for NaN. Kind 13 should return its argument unchanged. Kind 2 should create its cache under "media-playback". Any unhandled n should return Unit. Finally, the test should confirm that the module compiles while the holder file stays out of the source set.